The two app wall views, the animated flipper and the plain relative-layout wall, read their XML attributes from the AppWallLayout styleable by raw numeric positions such as 0, 4 and 8. Those numbers only work while the attributes stay in that order in the declare-styleable. Reordering, adding or removing an attribute would silently give the wrong value to the wrong field, or break the required item layout check. Both views should read each attribute in a way that stays correct however the attribute list is arranged.

Right now AppWallAnimLayout's constructor obtains the AppWallLayout TypedArray and pulls values by position. It reads 4 as the item layout, 3 as the animation style, 0 to 2 as imageMode, switchMode and switchInterval, 5 as autoSwitch, 6 as the default image, and 7 and 8 as the default title and subtitle. AppWallLayout does the same with the same numbers, except it has no item layout or animation style. The indices probably match the current attr order, but nothing ties them to it. A change to attrs.xml would compile cleanly and then misbehave at runtime, for example reading an int where a drawable is expected or missing the item layout.

The fix is to use the generated R.styleable.AppWallLayout_* constants: itemLayout, animStyle, imageMode, switchMode, autoSwitch, switchInterval, defaultImage, defaultTitle and defaultSubtitle. The build keeps these in step with the declared order. I won't add local named constants, because they would just repeat the same fragile mapping. The read order stays the same. setAnimStyle still runs before the other values are read, while animDuration still holds its 400 ms default. The array is still recycled before the IllegalArgumentException when itemLayout is 0. In AppWallLayout, the autoSwitch attribute maps to the switchEnabled field, so that index needs care.

I'll update both files together, since they share the styleable. A test should inflate each view from XML with every attribute set and check that each field gets its own value. It should also check that a missing itemLayout still throws.